The click handlers and composable content lambdas in the config and tunnel UI use an unclearly named callback interface with methods like b() and f(). They should use the standard Kotlin function types, so call sites read plainly as invoke() and fit Kotlin APIs without adapters.

ContextActions implements a2.a and puts its work in b(). For kind 2 it reads the state's value and sets it as a plain-text clip labelled "Client Public Key" on the system clipboard, then returns Unit. ConfigScreen stores it in an a2.a variable and calls copy.b() from the dialog button. The a2.a interface is a zero-argument callback with an opaque method name. The two-argument composable form a2.e_2 with f() has the same problem. Both are probably just Function0 and Function2 under other names.

I'll switch ContextActions to implement kotlin.jvm.functions.Function0 and rename b() to invoke(), leaving the clipboard logic as it is. Only changing this one class won't work. Every place typed as a2.a has to move with it: ConfigScreen's copy, close, clear and set helpers, and sibling actions such as ResetFlagAction, TunnelNavActions, ConfigItemActions and ServerSelectAction. The a2.e_2 composables move to Function2.invoke. Anything still calling .b() or .f() will fail to compile, so the build flags whatever I miss. A test should check that invoking kind 2 puts the value on the clipboard under the same label.